The two callbacks that load wallpapers for a tag are hard to read. A variable called `sJson` holds a request URL, not JSON. The callback parameters are named `b`, `s` and `o`. The local result list is called `mList`, which looks like a member field. Anyone working on the grid paging or the three top slots has to decode these names before they can follow the logic. I want these names to say what they hold, with no change at all to how the screen loads, pages, fills the top images or reports errors.

Both `getListData` and `getTopData` build the same tag resource URL from `mHashid` and store it in a string named `sJson`. They pass it to `StkApi.getTagResourceList` with a param map from `StkApi.createParamMap`: 12 items per page for the grid, 3 for the top slots. In each `onResult(boolean b, String s, Object o)`, `o` is cast to a `List<StkResourceBean>` named `mList`. `getListData` then either replaces the adapter's contents on page 1 or appends on later pages. On failure it steps `page` back when it is above 1 and toasts `s`. `getTopData` walks the list and uses a switch to fill `ivTop1` to `ivTop3` through `setClick`, adding each item to `topList`. On failure it toasts `s`.

Nothing here is broken. The problem is the naming. `sJson` suggests a payload rather than an address. The single-letter callback parameters hide which one is the success flag and which is the message. The `m` prefix on a local list also misleads a reader, because the class uses that prefix for real fields such as `mHashid`, `mContext`, `mDataBinding` and `mWallpaperListAdapter`. So I'll rename `sJson` to `url`, the parameters to `success`, `msg` and `data`, and the local list to `list`. Since the parameters belong to an overridden interface method, renaming them is purely local and cannot affect the `ResultCallback` contract.

The code also suggests a bigger cleanup. The URL string is duplicated and the switch in `getTopData` repeats the same two statements per case. I could extract a URL helper or map indexes to an array of image views. I'm deliberately not doing that now. A rename-only pass is easy to review and cannot change behaviour. Folding the switch would also change how items past the third are handled, since right now the switch simply has no case for them. That deserves its own look.

The edge cases are about name collisions rather than logic. Before choosing `url`, `data`, `msg` and `list`, I still need to check that the activity or `BaseAc` has no field with any of those names. If one exists, a local would shadow it, and a later edit inside the callback could silently hit the wrong one. `list` is close to `topList` but distinct. I'm keeping every condition exactly as it is: the cast before the `success` check, the `isEmpty` guard, `page == 1` versus append, and `page > 1` before decrementing.

The same cleanup is happening in the screen that views a single wallpaper. There, `GetImageInputStream` becomes `getImageBitmap`, `surfaceCreated` becomes `saveToAlbum`, the always-true `TextUtils.isEmpty("")` branch collapses into a direct package-name sub-directory, and the `TextUtils` import goes away. That work is independent of this file and only shares the intent, so I'll keep both changes to naming and dead-code removal.

A test should pin behaviour that must not move. A successful page 1 sets the grid, and a second successful page appends, giving 24 items after two loads of 12. An empty successful page leaves the grid untouched. A failed load on a page above 1 decrements `page` and toasts the callback's message. For the top slots, a three-item result adds three entries to `topList` and wires `ivTop1` to `ivTop3` with each item's `getRead_url()`. A failure toasts the message.